The test harness's "button" command sends the raw button id straight to the server, so a test only learns whether some container handler accepted the number, and furnaces answer "Incorrect Data". It never checks that the open screen actually has that button, and it cannot hold modifier keys such as ctrl. Tests should press buttons the way a player does on the real screen. That would let machine GUIs like the worktable's refill or the enchanter's "+"/start be covered end to end.

Today "button 0" on an open furnace ends with the server refusing the packet, and the furnace test asserts on the "Incorrect Data" text. That proves little: any id goes to the server whether or not the screen offers it, so a test can pass for a button that no player could ever click. I want the command to resolve the id against the buttons of the currently open screen. An unknown id should fail on the client with "The screen has no button N" and send nothing. A known one should print "Pressed button N" and go through the screen's own click handling. Driving the screen, not adding more raw server paths, keeps whatever client-side logic a button has under test. That includes modifier behaviour like the enchanter's ctrl-held "+" adding 1000 points, so the command probably also needs an optional "ctrl" argument.

For the furnace test I now expect the exact message. For the worktable I want a case that exercises refill (button 9). Put 20 scrap into storage, lay nine in the grid, craft the scrap box so the grid empties (slot 18 gone from the inventory listing), then press refill. Each grid slot should get one scrap back, and storage should drop to 11. Checking slots 18 and 26 plus slot 0 pins the first and last grid cells and the storage count.